When a cash pool has more than one link, the maintenance sweep calculates the required amount from the first link's minimum amount, not the minimum of the link being processed. Each link's required amount should come from its own minimum, so that every account is topped up correctly.

In the maintenance sweep, AmtReqd is set to the link's minimum amount minus _ACCOUNT_BAL. The minimum is read through get on getRCashPoolLink() with _AcCashPoolLink_CpLinkMinimumAmt, and the row index is hard-coded to 0. The up-to check just below reads CpLinkUpToAmount from the same record but passes getCLink() as the index. So the up-to amount follows the current link while the minimum always comes from the first row. For the first link the result is correct by coincidence. For every later link the required amount uses another account's minimum.

The fix is to pass getCLink() as the index for the minimum amount, the same way the up-to lookup does. The code already uses that pattern, so I'm not adding a new cursor or a separate loop. The trailing 0 argument is the same in both calls, so I leave it as it is. Other reads in this routine that still use a fixed 0 on the link record probably need a look too.

A test should use a pool with two links that have different minimums and check that the second link's AmtReqd equals its own minimum minus its balance. It should also check that the result is then capped by that link's up-to amount.